In the sticker collage view, the field for the upper-left quadrant and its local path carry a "half" name. The rectangle they hold covers only the top-left quarter of the view, not the top half. The name should match what the rectangle is and sit consistently beside the other three quadrant names, so readers don't misjudge the layout when editing the drawing or hit-testing code.

The view splits itself into four quadrants: "Dividimos el view en 4 cuadrantes". Three of them are named by corner: topRightRect, bottomLeftRect and bottomRightRect. The fourth is a public field called topHalf. It is built from 0 to originalWidth * .5f horizontally and 0 to originalHeight * .5f vertically, which is the top-left quarter. Its companion path, topHalfPath, has the same problem. Anyone reading "half" would expect a rectangle spanning the full width. I want to rename the field to topLeftRect and the local path to topLeftPath so all four follow the same corner-plus-Rect and corner-plus-Path pattern.

This is a pure rename. The rectangle's coordinates, the CCW direction passed to addRect, and everything about the other three quadrants stay exactly as they are, so rendering and touch behaviour should not change. Because topHalf is public, every reference elsewhere in this class, which probably includes hit-testing and drawing, has to be updated to the new name. I also need to check whether any other class reads the field directly before relying on the compiler alone to find every use. No test needs new assertions. The existing behaviour is enough to confirm that a touch or draw in the top-left quarter still resolves to the same quadrant.